Product variants built on GuiSoftphonePreferences cannot change how a theme is installed or applied, or which screen opens for an account's settings. Those methods are final, so a variant must either fork the class or live with the defaults. The class also has to keep compiling while the shared preferences base it extends is being trimmed. The goal is to let subclasses replace these behaviours while the default behaviour stays the same. The native-facing entry points must keep working as they do now.

Right now installTheme just hands the file to ThemeUtil.extract, and applyTheme calls ThemeUtil.apply with the injected themeRepository. getAccountSettingsIntent builds a Router intent to the advanced settings screen only for SIP accounts and returns null for every other type. All three are final, even though the class is already open and marked @JNI for native creation. That final status is the whole problem: a variant that ships its own theme pipeline, or has a different settings destination for some account type, has no clean hook. So I am making exactly these three open and leaving their bodies alone. The defaults stay identical, including the null return for non-SIP accounts. I prefer this to adding a strategy object or flags, because the class is already built for subclassing and overriding is the smallest surface.

The same pass tidies two JNI-facing signatures. createSoftphoneAppInterface always constructs a NativeSoftphoneGuiAndroidSoftphoneAppInterface, so declaring the return as nullable only makes callers write pointless null handling. Kotlin allows an override to narrow its return type to non-null, so I can tighten it here. canAcceptIncomingEvent currently carries override. Since the base preferences class is being reduced elsewhere, I need to check that it no longer declares that method. If it does, dropping the modifier will not compile, and if it does not, keeping it will not compile. The method stays @JNI with the same name and Event-to-Int signature, so native lookup should still find it. I still need to check whether anything called it through the base type, because such a call would break.

Tests should pin down three things. A subclass that overrides installTheme, applyTheme or getAccountSettingsIntent has its version used. The default getAccountSettingsIntent still returns an intent for SIP and null otherwise. canAcceptIncomingEvent still returns 1 only in the reject case and 0 otherwise.